Connecting keeps its own "connected" phase in the view model. That phase duplicates the tunnel's real status and can drift from it once the tunnel changes on its own. The phase should cover only the app's part of a connect, which is choosing a server and bringing one up. Whether the tunnel is up should come from the VPN status alone. The server-by-server connect logic also exists twice and should live in one place. The observer that refreshes IP details when the tunnel crosses the connected boundary must keep its current behaviour.

Right now the view model's connect action launches a coroutine that walks the candidate servers in order. For each one it sets the phase to CONNECTING with the server's label and calls attempt. On Attempt.Connected it sets the phase to CONNECTED and clears the label and the start time. On Attempt.Aborted it goes back to IDLE with the error text. If every candidate fails, it goes back to IDLE with the "Не удалось сбить радар" message. A private extension, startConnectAttempts(candidates, startedAt), already does this same walk in its own file. So there are two copies, and only the inline one writes CONNECTED.

The real problem is CONNECTED itself. The ConnectPhase enum describes the app's own part of a connect, so a phase that means "the tunnel is up" overlaps with VpnController.status. When the tunnel drops or reconnects by itself, the phase probably stays CONNECTED. I'm removing CONNECTED from the enum, so anything that reads it has to use the status instead, and I still need to check the remaining screens for that. I'm also making the extension internal and having the view model launch it into connectJob. That leaves the shared function as the single owner of the loop. It should also be the thing that resets the phase to IDLE once a server comes up.

The status watcher does a small job. It remembers the previous status, starting at null so the value the StateFlow replays first is ignored. It calls refreshIp only when the status crosses the Connected boundary, so a move such as Connecting to Reconnecting doesn't trigger a refresh. I'm moving this into a collector object that takes the view model and a mutable holder for the previous value. It needs to keep exactly those rules: the null start and the check on wasConnected versus isConnected. Using a plain holder for one nullable value is a little unusual. I still need to check that the collector reads and writes it the same way the local variable did.

Tests should pin down a few things. A successful first candidate leaves the phase at IDLE with no active server name and no connectingSince. An aborted attempt stops the walk and shows its text. Exhausting every candidate shows the fallback message. A status stream of Connecting, Reconnecting, Connected, then Disconnected refreshes the IP exactly twice. The settings-screen tests use the shared seedSignedIn and launchApp helpers, and launchApp resets the static view-model factory so each test's Application reaches the view model.